The fields of Mark are named a and b, which says nothing about what they hold. Anyone reading Model's placement code has to look up the Javadoc to know which one is the loot table or mob type and which is the frame item. The fields should have descriptive names so callers read clearly.

Mark carries a kind, a position, and two strings. The first string is a loot table, a mob type, a frame facing or a spawner entity, depending on the kind. The second is extra data such as a frame's item, and the constructor stores a null second string as the empty string. With the names a and b, a call like w.frame(mx, my, mz, m.a, m.b) hides which argument is which. I could wrap each kind in its own accessor, but that adds API for what is only a naming problem. Renaming the fields to value and extra, along with the constructor parameters and the comment about null, keeps the structure and the null-to-empty behaviour exactly as they are.

Because the fields are public final, every reader of m.a and m.b has to change. The switch in Model is one of them. Other uses and any reflection or serialization that depends on field names still need a search. A test should check that a null extra comes back as the empty string and that value is passed through unchanged.